On the look-reply screen, tapping a row in the reply list does not behave as it should. Rows whose recipient has not yet read the message, or has read it but not replied, should show the matching toast, "对方尚未查看" or "对方尚未回复". Every other row should open the reply list. Today the taps are not delivered reliably, and the status codes checked do not match what the rows actually carry.

At present LookReplyActivity registers itself as the SwipeItemClickListener in the method that builds the adapter, just before setAdapter. That method probably runs again on each refresh or reload. The swipe recycler appears not to accept a click listener once an adapter is attached. The sibling screens ChaoJiFenxi, NewTongJiFenXi and SafetyCheckActivity2 are being moved to set the listener before setAdapter, or once in init, for the same reason. So I register the listener once in the init method, right after findViewById for look_reply_recyclerview and before any adapter exists. The adapter setup then only sets the layout manager and adapter, and repeated reloads do not touch the listener.

The other fix is in onItemClick. It compares status as a string against "1" and "2". The codes that mean "not read" and "read, no reply" are "3" and "4", so I switch the checks to those and update the comment. Any other value still falls through to the reply list. This needs a test: a row with status "3" shows the first toast, "4" shows the second, and something else navigates. A null status would still throw in equals. That is unchanged, but probably worth checking against the data the server sends.